AuthManager handles the Play Games sign-in result with its own inline completion logic: it maps the Firebase user, saves it and notifies the callback. This ties the class directly to the user mapper. The completion handling should go through the app's shared callback bridge instead, with the same success and failure reporting to the sign-in callback.

Today, after the Google account signs in, AuthManager calls signInWithCredential with a PlayGamesAuthProvider credential. It attaches an anonymous completion listener. On success, that listener maps auth.f and signedIn.c through YunoUserMapper.fromFirebaseUser. A null user leads to signInCallback.onFailure with the exception message, or an empty string. Otherwise it launches saveUser in a new scope from Preconditions and calls onSuccess. That lambda is the only reason this class imports the mapper. I want the completion to go through the shared MultiTypeCallback bridge, built with this manager and selector 3 and cast to an OnCompleteListener of AuthResult. I do this instead of keeping a local lambda or a named inner listener, so the handling lives with the other bridged callbacks.

The YunoUserMapper import goes away and the bridge import comes in. I still need to check that the bridge's case 3 does everything the lambda did. It has to treat an unsuccessful task or a null mapped user as failure and keep the empty-string fallback for a missing message. It has to launch the save of the user before reporting success. The unchecked cast only holds if the bridge really implements OnCompleteListener. A test should cover all three paths: a failed task, a successful task whose mapped user is null, and a successful task that triggers saveUser and onSuccess.